In the AppLovin MAX native adapter, the revenue MAX reports for an impression never becomes the native ad's cpm, so the ad keeps the unit's weight. A Core unit that gets no fill also passes this SDK's raw error code to MAX, which does not use that code scheme. Both should be fixed and covered by tests.

Right now NativeAdapter.onAdRevenuePaid only forwards an impression to the listener, and the MaxAd's revenue is dropped. The wrapper's loaded ad therefore keeps whatever cpm it had, probably the unit's weight. I want to pass the wrapper and the MaxAd through CoreUtils.reportRevenue before the impression fires, and only when a wrapper exists. On the error side, AdapterBase.onAdFailedToLoad wraps error.code as-is in a MaxAdapterError, so MAX sees a "no fill" of 3 rather than its own 204. Adding AdapterUtils.toMaxErrorCode, the reverse of toMediationError, fixes that. Codes it does not know fall back to -1.

In the test, I want the existing native test to assert that a revenue of 0.002 USD shows up as cpm 2.0. I also need a new case where the Core MAX unit is the manager's only native unit, with no fill. That load should fail, and the app should see codes [2:3] and not code 0.